The alert-group model and several other brain-model classes call Kotlin's runtime helpers through a package, `g.h0.d` (and `g.c0.k` for a collection helper), whose meaning is unclear. The calls are single-letter methods like `Intrinsics.d`, `c`, `b`, `h` and `I0`. Readers can't tell what each call checks, and these classes are tied to a package that isn't the Kotlin standard library's own. These files should use the standard Kotlin runtime classes and their descriptively named methods. Null checks, equality and list building must behave exactly as before, so parceling and model comparison keep working.

Today `AlertGroupDataModel` imports `Intrinsics` and `DefaultConstructorMarker` from `g.h0.d`. Every guard in it goes through a one-letter method. `Intrinsics.d(x, "name")` guards constructor and setter parameters, `writeToParcel`, `checkParcel` and `Creator.createFromParcel`. `Intrinsics.c(x, "...")` guards values that came back from calls such as `parcel.readString()` and `Enums.fromValue`. `Intrinsics.b` compares the fields in `equals`, and `Intrinsics.h()` followed by `throw null` handles a null string read from the parcel. From the call sites and their message strings these correspond to parameter null checks, expression-result null checks, null-aware equality and throwing an NPE. Nothing in the names says so, and the package isn't `kotlin.jvm.internal`.

The fix I want is a straight rename onto the standard API. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls map as follows:
- `d` becomes `checkNotNullParameter`
- `c` becomes `checkNotNullExpressionValue`
- `b` becomes `areEqual`
- `h` becomes `throwNpe`

I keep every message string as it is, including the truncated ones with the `\u2026` ellipsis such as "Enums.fromValue(Negative\u2026s.java, parcel.readInt())". Any exception text then matches what callers see now.

One alternative is plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages callers may rely on. I would rather not mix a cleanup with a behaviour change. Another alternative is a small shim class under the old package that forwards to the real names. That would keep the opaque call sites alive, which is the thing I want gone.

Some cases need care.
- In `readString`, I keep `throw null` after `throwNpe()`. The comment says a null string never yields a model, and the compiler cannot tell that `throwNpe()` never returns, so the unconditional throw is what makes the branch end there.
- `equals` keeps its exact conjunction of five `areEqual` comparisons plus `forceScroll ==`.
- The parcel write order stays untouched: patientId, encounterDat, title, blobKey, the negative action's int value, then forceScroll. The Parcel constructor depends on that order.

`checkNotNullParameter` only exists in newer Kotlin stdlib versions. I still need to look at which stdlib the project actually bundles. Whether a null parameter surfaces as NullPointerException or something else probably depends on that version.

The same rename goes through the companion classes. `AlertGroupFactory` uses the same `c`/`d` calls. `UserMessage` uses `b` in `Command.equals` and `d` on `Context` parameters. `ShiftWorklist` also calls `g.c0.k.I0` on its filtered lists. That call becomes `kotlin.collections.CollectionsKt.toMutableList`, which is probably what `I0` did, since `BrainTaskList` gets a fresh list. Other files that import from `g.h0.d` or `g.c0` need the same treatment. I'll search the whole project so no reference to the old packages is left behind.

Tests should pin down behaviour, not names:
- Build an `AlertGroupDataModel`, write it to a Parcel, read it back through `Creator`, and check that the result equals the original.
- Check that two models differing only in `forceScroll` are not equal.
- Pass null for each constructor argument and assert that an exception names the parameter, e.g. "blobKey".
- Check that a parcel whose first string is null throws NullPointerException.
- For `ShiftWorklist`, give a task starting exactly at the end time. It should not land in the past list, and the upcoming and past lists should never share a task.